The screen tests fail whenever the app's product name or wording changes, even when the behaviour is fine. They demand exact strings: the My Account item "Activate Matchpulse (requires password)", the welcome text "Thank you for installing Matchpulse!", and an app key of exactly "Scoreline". The app's strings are being reworded, so these tests should check that the right item, screen or panel appears. They should not be tied to a brand name or full sentence, and should still fail when the behaviour breaks.

Today `find` walks the view tree and returns the first view of the requested type whose text equals the given string exactly. The My Account test builds its list of items from full labels, including the product name in the activate item. After following to `slcommon_registernew` it asserts that `_appkey` is exactly "Scoreline". The sliding-panel test checks that panel 19's texts contain the old "Thank you for installing Matchpulse!" line. Each of these breaks on any rewording, and the welcome panel is becoming a prompt to activate through My Account.

I'll make `find` match on a prefix rather than equality and document that. Then the item can be given as just "Activate". Other callers that pass full labels still match, because a full label is a prefix of itself. The risk is that a short prefix matches an earlier view by mistake. "Activate" is distinct enough among these menu items, but I should check that no other view reached earlier in the tree starts with it. For the app key, what matters is that the registration screen got one, so asserting it is non-empty is enough. For the welcome panel I'll reuse `MainStartTest.welcome` instead of copying the string, so there is one place to update.

A test should pin down that choosing "Activate" still opens `slcommon_activateaccount` and that the four items still lead to their four screens in order. It should also check that the panel-19 welcome still appears after the swipe. The new activate helper in the account tests probably relies on this prefix matching through `choose`, so it has to keep working there too.